The persistent weather notification does not come together. The code that builds it calls NotificationCompat.Builder methods with unclear one-letter names (c, a) where the ticker, ongoing flag, small icon, custom layout and final build belong. It should produce an ongoing notification with the ticker, app icon and the default city's weather layout, including a readable update time, so users see current conditions at a glance.

Right now, after infoHelper is loaded with weatherInfo, the service fills the RemoteViews with the condition icon, the app name, an update time from DateFormatter.format(Calendar.getInstance()), the temperature and the high/low. It then builds the notification through calls like builder.c(...) and builder.a(...), and returns builder.a(). Those names are unclear and do not say which builder setting each call means. The overloads only make sense read by argument type: a CharSequence ticker, a boolean ongoing, an int icon, a RemoteViews content and a final build. I'll replace them with the named calls: setTicker, setOngoing(true), setSmallIcon(R.mipmap.ic_launcher), setContent(remoteViews) and build(). NotifyOpenHelper builds its reminder with the same kind of one-letter calls, so I'll give it the same treatment. Its UsageTimeStore access also needs a look there.

For the update time I want a formatted date-time string. I'll switch to DateFormatter.formatDateTime, and I still need to check that this helper exists with that signature. A Robolectric test should store a preferred city (Tokyo), start the service, and wait for the foreground notification's content view to fill in. It should then check the location text, the app name, and a temperature matching a number followed by a degree sign.